Several gameplay timings and values are off. A thrown weapon that kills a zombie outright is scored twice, so the score jumps by more than the expected 20. A grab always clears the facing-based attack mode, so it never takes effect. A beam is drawn in one spot while its tracked position lags behind. The death-sequence counter never wraps back as intended. The intro lingers too long before the main menu. Each of these should behave consistently: one score per kill, attack mode kept, beam position matching the sprite, the counter resetting after 150, and the menu appearing at frame 100.

When a thrown weapon hits a cell whose type is 1, the branch that sets the hit state to 2 also bumps comboCount and adds 20 to bestTime. The kill is probably already scored elsewhere when the death completes, so the zombie earns its points twice. I will drop both increments from that branch and leave only the state and frame changes, so scoring stays in one place. A test should put a zombie in range with three throwing weapons in hand, fire until its state ends in 6, and check that ammo went down and that bestTime rose by exactly 20. I still need to confirm the other scoring path gives those 20 points.

In the grab code, attackMode is set to 1 depending on facing and offsetX, but a later unconditional attackMode = 0 wipes it out. I will move the reset ahead of the facing checks, so the default is 0 and the conditions can override it. The beam is drawn at an offset using cellGrid[index][8] * 4, but beamY used * 2, so collision tracking drifts away from the sprite. I will make both use the same factor.

deathTimer is probably a byte, given the (byte) casts around it. That means deathTimer > 150 can never be true: the counter climbs past 127 into negative values and never resets to 2. Masking with 0xFF compares the unsigned value, which keeps the intended limit of 150 without widening the field. For the intro, I will change the switch condition and its comment from 130 to 100. It uses ==, so introFrame has to pass exactly 100. It already passed 130 the same way, so incrementing by one should be fine.